The Compose invoker classes, such as ModifierLambdaInvoker, still implement and store the project's own function interfaces from app.base. They should use Kotlin's standard function types instead. That way they match what the Compose runtime and Kotlin callers pass and expect, and the code no longer depends on a parallel set of local function interfaces.

ModifierLambdaInvoker currently implements app.base.BinaryFunction. It keeps its onChange and onDismiss callbacks as app.base.UnaryFunction fields, and its constructor takes them with those types. It captures the SettingsScreenState, a modifier and both callbacks so it can call SettingsScreenKt.SettingsScreenContent again. The need is to move everything onto kotlin.jvm.functions: Function2 for the invoker itself and Function1 for the callbacks. Keeping the local interfaces would mean adapting at every boundary where Kotlin-compiled code hands over or receives a lambda. Swapping the types directly is the least intrusive option. The invoke body and the arity stay as they are.

This cannot be a one-file change. The same swap has to happen in the sibling invokers, including TextFieldInvoker, StyledFieldInvoker, SettingsItemInvoker, OffsetInvoker, RecomposeLambda and SwitchInvoker, where NullaryFunction becomes Function0. It also has to reach every caller that constructs these invokers or passes the callbacks on. Casts, like the one in SwitchInvoker's keyboard branch, need the new type too. A test should build each invoker with Kotlin lambdas and check that invoking it with a composer forwards the same callbacks and returns Unit.INSTANCE.